On startup, a node can end up without its per-channel search settings in SearchProcessConfig. The settings poll and the cache sync race, so the sync's "reload" flag for this node can be lost. Once the startup cache sync finishes, every node, this one included, should reliably load the synced settings.

Today configMonitor calls cacheUpdateService.initSyncCache first, then autoCompleteConfig, then one immediate run of the poll on the startup thread, and only then schedules the cron. The sync runs on another thread and ends by flagging every node's state key. The immediate poll writes this node's state key itself. Depending on timing, two things can go wrong. The poll can run before the sync has filled the cache and read nothing. Or its write can land after the sync's flag and overwrite it, so the scheduled poll never sees a pending update.

I am starting the sync after the immediate poll and before the schedule, rather than making the startup thread wait for the sync. The flag the sync leaves is then the last write to this node's key, and the first cron firing after the sync loads the settings. Startup does not block. I am updating the Javadoc to state the new order. A startup test should wait for the synced cache keys ({SEARCH}_CONFIG esFields, {SEARCH}_INDEX, and {SEARCH}_DEFAULT_CHANNEL_TYPE). It should then wait until SearchProcessConfig holds channel 1's settings.